The fold-step class in the ads package is tied directly to the Kotlin standard library and the kotlinx coroutines library. Its base class, its function interface, its unit result, its string trimming, and every context, element, interceptor and thread-element type it handles come from there. The rest of the code works with the project's own context, function and result abstractions, so this class should move to those and behave the same in every kind. It should also fail at once, naming the offending parameter, when it is handed a null where a value is required, instead of failing later with an unexplained NullPointerException.

Today FoldFunction extends Kotlin's Lambda and implements Function2. It returns Unit.INSTANCE from kind 1, uses StringsKt.trimIndent to build the overlay HTML, and casts its arguments to CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and ThreadContextElement. The behaviour is simple. Kinds 0 and 2 build the overlay, 1 stores a category's expanded state in DictStore, 3 joins elements with ", ", and 4 merges an element into an accumulated context with the interceptor kept outermost. Kinds 5, 6 and the default hand back the accumulator. None of that logic is wrong. The problem is that the types belong to outside libraries rather than to the project's own context model, so this class cannot be folded over the project's contexts.

I plan a type-for-type swap and leave the control flow alone. LambdaBase replaces Lambda and PairFunction replaces Function2. NoResult.INSTANCE replaces Unit, and KotlinIntrinsics.trimIndent replaces StringsKt.trimIndent. ExecutionContext, ContextElement, EmptyContext, Interceptor and JoinedContext replace the coroutine context classes. The interceptor key becomes ContinuationKey.INTERCEPTOR. I could rewrite the merge in kind 4 more idiomatically, but its order matters. It removes the element's key first, then looks up the interceptor, then builds remaining-plus-element, rest-plus-element-plus-interceptor or element-plus-interceptor. Keeping the same branches keeps the same resulting shape. The identity comparisons against the empty singleton also have to stay reference comparisons. That only works if EmptyContext.INSTANCE really is the single empty value that minusKey returns, and that still needs a look.

Next are the null checks. buildOverlay gets KotlinIntrinsics.checkParam on color and text. Kind 1 checks categoryName, and kind 3 checks acc and element. Kind 4 checks acc and, under the name "element", the local result, which at that point is still the element itself. The checks belong at entry, before the value is used. For kind 1 that means after the casts and before the DictStore call. In kind 1 the unboxing of second into a boolean already happens before the check, so a null second still throws before any named check fires. The checks only improve the message for the reference arguments.

Some cases need care. The default branch currently returns first without any cast. I am typing it as ContextState, and that adds a cast that throws if some caller passes a different accumulator type. Kind 6 now casts to MaybeElement, and a null first still passes the cast and returns null, as before. Kind 5 keeps its unused element cast, which still fails on a wrong type. In kind 3 the join relies on ContextElement's toString, so the text matches what it was only if the new element types print the way the old ones did.

Beyond this class, every caller that folds with JOIN_ELEMENTS or the merge kind has to pass the project's context types. The other fold kinds need the same look. Each class involved, including ExecutionContext, ContextElement, Interceptor, JoinedContext and ContinuationKey, has to provide get, minusKey and getKey with the same meaning. I should also check that DictStore.setCategoryExpanded still takes a String and a boolean.

A test should pin down a few things. The overlay output for a given color and text should be identical. Kind 3 should produce "A, B" from "" then A then B. Kind 4 should replace an element with the same key instead of duplicating it. It should keep the interceptor as the outermost entry both when the rest is empty and when it is not. Kind 1 should return NoResult.INSTANCE. A null color, text, categoryName, acc or element should throw and name that parameter.